Every network call in the app builds a fresh Volley request queue. Each new queue starts its own cache and network worker threads, and nothing ever stops them. So each chat message, login or order submit leaves threads running for the rest of the process. All requests should go through one long-lived, app-wide queue.

In ChatFragment, both the support call and getChatTypeList create a queue with Volley.newRequestQueue(context). The old comment even says each call gets its own queue. Nothing here calls stop() on these queues, so their dispatcher threads probably stay alive after the request finishes. The same thing happens in the login, sign-up, payment, review, complaint and transaction-history fragments and in the HttpRequest helper. I could make a queue per fragment and stop it in onDestroy, but that still churns threads on every screen. Instead I'll keep a single queue on the Application class Apps. It is created lazily from the application context, not the fragment's, so it doesn't hold on to an Activity. The getter is synchronized so two first calls can't build two queues.

Each of those call sites has to switch over, and the unused Volley imports go. Where a file doesn't import Apps yet, it needs one. Request setup, retry policies and listeners stay as they are. A test should check that repeated calls return the same queue instance and that requests from separate fragments still reach their listeners.